When the `sos.s3.url` system property is set, S3 uploads should go to that endpoint, but they still reach the normal regional AWS endpoint. Tests that point S3 at a local mock server therefore fail to intercept uploads. The configured override should actually take effect.

Right now the upload path creates an `AmazonS3Client` for us-east-1 and, inside an `apply` block, calls `setEndpoint` with `sos.s3.url` before handing the client to `TransferUtility.builder()`. The comment I want to leave explains why that fails: `build()` sets the client to the endpoint of the configured region, so it overwrites our override. The fix is to hold the client in a local `s3Client`, pass it to the builder, and call `setEndpoint` only after `build()` returns. Because the builder keeps the same client instance, the later call changes the endpoint the transfers use. When the property is unset, nothing changes.

The test base also needs to line up. `AppTest` should set a region file override plus a trust store and password from the mock server, so the SDK resolves regions locally and accepts the server's certificate. A test should check that an upload actually reaches `server.s3Url()` and not AWS.